The order-detail model contract still uses parameter names from an older request scheme: schedule_id for the order fetch, and token, wants_id, chooseid and status for the "choose" call. The backend now takes oid, and oid, uid, pid and puid. The mismatched names mislead callers into passing the wrong values in the wrong positions. Rename them so the interface matches the request.

Today IDingDanDetailModelInter declares getDingDanDetil with schedule_id ahead of the context, and requestXuQiuChooseQiangDanData with token, wants_id, chooseid and status. The implementing DingDanDetailModel already says schedule_id is really the order id. It also says the choose values go by position as oid, uid, pid, puid. So the names are simply wrong for what travels over the wire. All of these are Strings, so a caller can swap them without any compile error. The only real guard is that the names match the positional meaning. I rename the parameters rather than reorder or retype them. That keeps every existing call site compiling and keeps the odd ordering, oid before context in one method and context first in the other. I note that ordering in the doc comment instead of changing it.

The implementing model has to be renamed in step, and it should forward oid, uid, pid and puid in that order to GetXuqiuChooseQiangDanAPI. Probably the API method's own parameter names need the same check. Callers in the presenter or activity still need a look to confirm they really pass the order id, user id, pid and puid in those positions, not a token. A test should capture the arguments handed to the API and assert that each value lands in its matching slot.